When settings have not been loaded yet, the first "new batch" tap fetches them and then opens the batch details screen, but that path never marks the screen as "adding". If the user edited a batch earlier, the screen can open in edit mode instead of add mode. The batch and voucher screens also share one mode flag, so either can inherit the other's mode. Every new-batch tap should open in add mode, and each area's mode and shared selection should be independent and clearly named.

Today the new-batch action in BillBatch checks whether the cached societySettings is null. If it is, it calls loadSettings(), and SettingsTask stores the response and calls openBatchDetails() itself. Only the else branch sets MyApplication.entryMode to 1. The Edit menu item sets entryMode to 2 for a batch whose BillStatusId is not "4". So the first add after an edit, with no settings cached yet, opens the details screen with mode 2 still in place. VoucherDetailsStd also reads entryMode to choose POST or PUT, to set CreatedBy, and to pick the default ledger. That means a batch edit and a voucher entry write to the same flag.

The simplest fix is to set the mode to 1 before the null check, so both the loading path and the cached path see it. I could set it inside SettingsTask just before it calls openBatchDetails(). But the task would then have to know which action started it, and the setting belongs with the user's action. The assignment in the else branch becomes redundant but does no harm. For the shared flag, I am splitting it in two: formMode for batches and voucherMode for vouchers. I am also giving the other shared globals clearer names: settingsData, selectedBatch, selectedVoucher, and billData for the bill handed to BillDetails.

Every reader and writer of the old names has to move with them, including BatchBill, VoucherView and VoucherDetailsStd. The screens that set the voucher mode before opening VoucherDetailsStd, and BillBatchDetails, still need a look. A test should pin down that an Edit followed by an add with settingsData null opens the details screen in mode 1. It should also check that a batch edit does not change the POST or PUT choice when saving a voucher.